The BLE command frames are built by casting every header constant and the end tag to byte at each use, and checksum indexes are written as a byte cast applied to the size before subtracting one. This is noisy and misleading. The code should read plainly while every frame sent to the device stays byte-for-byte the same.

In handlerSendBuf, each of sendBufHdr_preamble, preamble2, len, seg, src and des is cast to byte before it goes into the ArrayList<Byte>. The schedule frame adds sendBufHdr_endTag the same way. The casts suggest the constants are not byte-typed. Elsewhere, expressions like (byte) sendBuf.size() - 1 look as if they narrow the index, but the cast binds only to the size. I want the constants to be bytes wherever they are declared, so the plain add calls box to Byte. The command bytes and the length patch at index 2 still need their explicit narrowing, so those casts stay.

Dropping the casts is only correct if the constants really are byte, so I still need to check their declarations. Several callers build frames in a raw ArrayList. A raw list would quietly take an Integer if a constant were still int, and that would probably break the send path later rather than at compile time. Checksum indexes become plain sendBuf.size() - 1 in the other activities, and the now-unused len locals go. A test should check that each frame element is a Byte and that the header, end tag and checksum positions hold the same values as before.